The photo album tests do not cover one path in the multi-image preview. A user opens a preview with one image already chosen and unchecks it. They tap Complete, and the preview stays open because nothing is selected. Then they tap Back. In that case the preview should close and hand back a "back" result whose selection list is empty, so the album screen drops the image the user unchecked. We want a test that pins this behaviour so a later change cannot quietly return the stale selection or leave the screen open.

The existing tests in this class check the album list and how it returns picks. None of them drive the preview screen, MultipointMultiImageViewActivity, through a deselect, complete and back sequence. That sequence is easy to break. If Complete with an empty selection keeps the screen open, the back handler still has to report the current, now empty, selection and not the list the screen was opened with. I need to confirm in the activity that this holds. The test is meant to guard the behaviour whether or not it currently holds.

I build the intent the way the bucket-detail screen probably does. It carries a picListItem list of maps keyed by "image" and pointing at the first fixture image's path. It also carries imageInfoArray naming that key, position 0, source "bucketDetail", imageDefinition "standard", and imageChose holding that one Images entry. I open it with the shared Screens.open helper and drive the buttons with Screens.tap, so the test stays in step with the existing helpers and does not build Robolectric controllers by hand. The title's right image button toggles the current image off. Tapping bucket_bottom_completeContent after that must leave the activity running, and isFinishing is the cheapest way to check it.

Then I tap the left title button. The test should pin three things. The activity finishes. The result intent's "func" extra is "back". The serializable "bResult" list has size 0. I check only the size, because the element type depends on what the activity puts in the list. I also import HashMap and Map for the picture fixture. No production code needs to change for the test itself. If the test fails, the back path in the preview is what needs fixing.